In the tire error reporting code, two places build the error text and then copy it through an extra local variable before using it. The redundant copy adds noise to the reporting logic. This is a cleanup: behaviour must not change, and the code should read more plainly.

In both reporting paths, the code appends messages to errStrBuilder, turns the builder into a String named errStr, and then assigns that straight to res. After that, only res is used: it is checked for length greater than zero, and then it either goes to the dialog or speech branch or to SpeechManager's addText with tireInfo.tire_id. errStr is never read again, so the second variable is pure indirection. I plan to assign errStrBuilder.toString() directly to res in both places. I keep the name res because the code after it already uses that name, and renaming would touch more lines for no gain.

The one thing to check is that errStr is not read later in either method. I should confirm that in the full file before removing it. There is no edge case: an empty builder still yields an empty string, so nothing is spoken or shown. Existing tests, if there are any, should keep passing without change. A test could pin down that an empty error text triggers no speech and that a non-empty one is passed to addText unchanged.